The shared console is exposed as AbstractMain.getIoHandler() and stored in a field named ioHandler, yet it is a ConsolePanel, a Swing log view. The name misleads readers of every caller. Rename the accessor and field to match what they hold, and update all callers.

AbstractMain keeps one static ConsolePanel, created in initSession, and hands it out through getIoHandler(). Callers treat it purely as a UI log component. FlashImageDialog pauses and resumes it with setRefreshing and moves its setIndex to the end of LogBuffer. Elsewhere it gets mounted as a viewport view, cleared with clearLog, and has its caret policy changed. Nothing in these callers does I/O, so the name is wrong. Comments such as the one in FlashImageDialog ("The IO handler was paused…") spread the confusion further.

I'll rename the field to consolePanel and the accessor to getConsolePanel, with no deprecated alias. The project probably builds as one unit, so keeping the old name would only keep it in use. The callers to update are FlashImageDialog, LogDockable, ClearLogListener, InterfaceSelectListener, both MainFrame classes and ProgrammerPanel. Comments that name getIoHandler should change too, though I might leave the "IO handler" wording in FlashImageDialog as it is. Behaviour does not change, so compilation is the main check. A grep for getIoHandler should come back empty, including in reflection or string uses, and existing tests should still pass.